A natural person's name is kept as one undivided field, the same as a company name. The clients table also has a separate first-name column (prenume), and lists should sort by last name and then first name. I want the person add/edit panel to keep a person's last name and first names apart, and to keep the CNP and the address in the person's own fields. It should still show and accept the full name as one text, so users keep entering names the same way.

Right now setData fills the name, CNP and address fields from the generic getName, getCode and getAddress. Saving writes them back through setName, setCode and setAddress, and newClientName is taken from getName. The client model is dropping those shared accessors. ClientPersJuridica now has its own companyName and cui, and its toString returns companyName, and ClientService loads prenume next to nume. So this panel has to use the person's own properties: getCnp/setCnp, getAddress1/setAddress1, and separate last and first names. For showing the name, both in the field and as newClientName after a save, I'll use toString(). That is probably how ClientPersFizica puts the two parts together, and I should check that it gives last name first.

I'm keeping the single name field and not adding a second one, so the form layout and users' habits stay the same. When saving, I split the trimmed text once on whitespace. The first word becomes the last name and everything after it becomes the first names, which keeps compound first names whole. If there is only one word, the first name is empty. Runs of spaces between the last name and the first names collapse, but spacing inside the first names stays as typed. A test should check that "Dan Ilie" gives the last name "Dan" and the first name "Ilie", that a single word leaves the first name empty, and that the display text shows the same name again.